A static method in a custom extension jar that returns java.util.Date cannot have date operations chained onto it in a rule expression. Writing something like Pricing.due.year should produce Java code that wraps the returned Date in an OclDate before the date method is called, as already happens for dates from other sources. Today the generated code does not wrap it.

In the code that renders an entity access as Java, there is a branch that wraps the entity's Java string in "new OclDate(" … ")" when entityType equals "Date". A java.util.Date returned from an extension class probably reaches this point with a different type name, most likely "DateTime", judging by how the parser maps Java types. So the wrapping branch is never taken, and the generated call ends up as a date method invoked directly on a raw java.util.Date. I change that comparison to "DateTime". I do not add a second branch, because the condition should name the type that actually flows through. I still need to check whether any other path depends on the "Date" spelling. If one does, both names would have to be accepted.

For the test, I extend the existing extension-jar test. The compiled Pricing class gets a public static due() that returns new java.util.Date(0). I then parse "Pricing.due.year" and check that toJavaString yields exactly "new OclDate(Pricing.due()).year()". That pins down both the wrapping and the zero-argument call syntax.